The main menu's folder drop zone no longer matches the drag-and-drop contract that other drop targets follow. Its method names, and the drag-object flag it clears on drop, are named differently from the ones those targets use, so it falls out of step with the renamed drag API. It should conform again so a drag from the main menu can still be dropped on it to make a folder.

BGMainMenuFolderDropTarget implements DropTarget, but its overrides carry names that differ from those the other drop targets now use. The drop-gating check is acceptsDrops(), the drag-layer location hook is onDragStartPosition(int[]), and the delegate lookup is findDropTarget(DragObject). On drop it clears d.deferDragViewCleanup. ButtonDropTarget overrides isDropEnabled(), and Hotseat is also moving to names like supportsFlingToDelete() and getDragLayer().animateViewIntoPosition. So the drag API is probably being renamed across the project, and this class has to follow or its @Override methods will stop compiling. I'll keep every body as it is and change only the names. The zone still gates on isShown() && acceptingDrop, still reports its location through getDragLayer().getLocationInDragLayer, still returns null for the delegate, and still calls folderCreator.createView(d) before clearing the defer flag. That flag becomes deferDragViewCleanupPostAnimation, which I still need to confirm against DragObject. The Javadoc on acceptDrop names the gating method, so it needs the new name as well.

The DropTarget interface and DragObject have to carry these names, and every other implementer has to be swept for the old ones. A test should drag an app from the main menu onto this zone. It should check that the zone is used only while visible and accepting. It should also check that a folder is created and the drag view is cleaned up without a deferred animation.